SettingsFragment is out of step with the other screens, which now name their Hilt base class explicitly. It already extends Hilt_SettingsFragment, but its entry-point annotation does not say which real base class that generated class should wrap, so the module probably does not compile or inject. It should build and inject like its siblings.

SettingsFragment already extends Hilt_SettingsFragment<SettingsView>, but its plain @AndroidEntryPoint gives no value. Without a value, the Hilt processor probably takes the declared superclass as the base, and here that superclass is the generated class itself. So either generation breaks or Hilt_SettingsFragment ends up with no real base, and the inherited MVI behaviour is lost. The other screens are moving to the explicit form across the project: BaseFragment for MVI screens, BaseBackFragment for screens with back handling, FlowFragment or SimpleContainerFragment for containers. This points to a build that no longer relies on the Hilt bytecode rewrite and needs the base named in the annotation.

I need to check which base SettingsFragment is meant to use. It is an ordinary MVI screen with no back-press handling in view, so BaseFragment is the right choice, and I have to import it from com.dravotra.mvi. The generic argument stays SettingsView, because the generated class should copy BaseFragment's type parameters. I also have to make sure no other code refers to BaseFragment members in a way that depends on the old setup. The tests should confirm that the module compiles and that the @Inject fields in SettingsFragment are filled when it attaches.